The live-platform Retrofit manager still pulls its header interceptor and URL resolver from the old standalone `interceptor` and `resolver` packages. Those networking helpers should come from one shared network package, so that every client attaches the same common request parameters and resolves URLs consistently.

Right now `NewLivePlatformRetrofitManager` builds its OkHttpClient with Stetho and the `wrapResponse` network interceptor, then adds `HeaderInterceptor` from the `interceptor` package as an application interceptor. It imports `DynamicUrlResolver` from `resolver`. The wider refactor moves these helpers into a single `network` package. There the header logic becomes `CommonParamsInterceptor`, which probably injects the shared request parameters other clients already rely on. This class needs its imports and its `addInterceptor` call pointed at the new names. I am not changing the interceptor order, the protocols list or Stetho.

The part I still need to check is whether `CommonParamsInterceptor` adds everything `HeaderInterceptor` used to add. That includes any auth or device headers the live platform backend expects. I should also confirm that `network.DynamicUrlResolver` keeps the same API as the old resolver. Other managers that import the old packages probably need the same update. A useful test is to run a request through the built client and assert that the expected common headers or params are on it and that the base URL still resolves.